In the radio activity, the code that builds the play PendingIntent keeps the current playlist in a local named `trackTitles`, although it holds a `Playlist` object, not titles. The name misleads anyone reading the intent-building code. It should be renamed to describe what it holds, with no change in behaviour.

Inside the item handler, the code copies `this.playlist` into a local called `trackTitles`. It then builds a PLAY intent for `AudioService` that carries the track index and player type. When that local is non-null, it also adds the playlist's `id` as the PLAYLIST_ID extra. The name suggests a list of title strings, and it sits near `item2.title` and `pageTitle`. That makes the null check and the `.id` access look wrong at first glance. The related playlist managers and the other activity are getting the same cleanup, with names like `servicePlaylist` and `playlistToExpand`, so this belongs with them.

I'll rename the local to `thisPlaylist`, which makes clear it is the activity's own playlist. The other choice is to drop the local and read `this.playlist` directly. I'll keep the snapshot, because the null check and the read then use the same reference even if the field changes. Nothing else changes: the condition, the extras and the request code stay as they are. A test only needs to confirm that PLAYLIST_ID is still attached when a playlist is set and left out when it is null.